The login click handler builds its sign-in intents through a separate signin helper class, and that class also writes debug log lines. Build the intents from the Google sign-in client itself so this listener no longer depends on the helper. Every code path must still launch sign-in with the same actions it sets today.

Today, in LoginClickListener's switch over the sign-in mode, each branch calls SignInIntents.createSignInIntent with clientContext and the client's GoogleSignInOptions. Case 1 and the default branch also log through SignInIntents.LOGGER. Case 1 then sets the action to "com.google.android.gms.auth.APPAUTH_SIGN_IN", and the default branch sets "com.google.android.gms.auth.NO_IMPL". I want to drop the dependency on that helper. The client already holds its options and can return its own intent, so every branch should call client.getSignInIntent(). The two debug log calls go away with the helper, and so does its import.

The action overrides stay where they are. Case 2 still uses the intent without changing its action. The clientOptions locals in case 1 and the default branch become unused, and clientContext may become unused too, so it needs a check. Other places that use SignInIntents need a look, because that helper probably changes or goes away as well. A test should assert, for each branch, that the resulting intent carries the expected action.